The Robolectric tests for the overview, estimate and settings screens each carry their own copy of the same small helpers. One reads the text of a view inside a root. The other digs the decor view out of a tagged support DialogFragment. OverviewEstimateTest also spells out the dialog lookup inline and has grown wordy in places. I want these shared steps to live once in the common test fixture, and I want the tests to read more compactly without changing anything they check. That way a later fix to a helper only has to be made once.

Right now OverviewEstimateTest has a private static text(View, int) helper at the bottom. It casts findViewById to a TextView and returns the string. SettingsTest has an identical helper inline, and it also has a private dialog(FragmentActivity, String). That one looks up a support DialogFragment by tag and returns its window's decor view. In the overview test, that same DialogFragment lookup is written out by hand after tapping Toán's mid-term column (tvCon2). The year report assertions each call year.getWindow().getDecorView(), which means Activity gets imported only for them.

The fixture is already where shared steps go, with subject, grade, main, shown, click and typeNumber. I'm moving text and dialog there as package-level statics. The tests then pick them up with static imports, or call ReportFixture.dialog directly. I considered a small base test class, but the other helpers already live in ReportFixture as statics, so adding two more matches what's there. Once both helpers are in the fixture, the private copies in both test classes get deleted. Otherwise there would be two definitions, and the local one would shadow the imported one.

In the overview test, the dialog is looked up again for each tap instead of being held in a variable. That is deliberate. The tap on btnInput probably dismisses the dialog, so I don't want to keep a stale decor view around. Re-resolving right before each click keeps the calls honest, and the lookup is cheap. For the year activity I take findViewById(android.R.id.content) once and pass that root to text. The summary fields live inside the content frame, so lookups under it find the same views as under the decor view. This also drops the Activity import. The screen variable becomes a ViewGroup cast once, and the footer is its last child. That is the same element as before, just computed without repeated casts.

In seed, the literature subject id is only used for one grade, so I pass it straight into data.grade. The subject calls keep their order, and subject still returns the backup count as the id. That ordering matters because math is saved first and gets id 1. The class comment and the inline comments get tightened. The year comment now says term 2 counts twice, which is what the formula (7.5 + 2 * 9) / 3 already implies.

The other test classes in the same change go through similar tidying. SettingsTest imports the fixture's text and dialog and drops its local copies along with the now unused TextView, DialogFragment and FragmentActivity imports. I still need to check any other caller of the old fixture method clickText, since that is being renamed to tap. In the fixture, subject and grade now hardcode user id 1 and semester 21 rather than reading them from user. The constructor sets id 1, but I should confirm it sets semester 21 before relying on that.

No behaviour under test changes, so the tests themselves are the check. All the existing values must still hold unchanged. That covers the "6" in the first cell, the footer going from 6.50 to 7.50, the added grade with coefficient 2 for math, year terms of 7.50 and 9.00 with a total of 8.50, and the estimate of 8.25. If any of them breaks, a helper moved wrongly, most likely the content-root lookup or the footer index.